The tow-request activity test and its mock tow response keep the outcome of a submission in a boolean called `flag`, with a setter `setFlag`. The name says nothing about what it controls. Readers have to trace it through the stubbed submitTowRequest to see that it picks success or failure. The field and setter should carry a name that matches the response's own success accessor, so the test reads plainly. Behaviour stays the same.

The test class overrides submitTowRequest to return a MockTowResponse. It sets that response's boolean with setFlag(flag). The mock returns the same boolean from isResponseSuccess(), which the ITowResponse interface defines. performSubmitTowRequest sets flag to true and expects the submitted screen. performSubmitTowRequestFalse sets it to false and expects an alert dialog. The only problem is naming: "flag" hides that the value is exactly what isResponseSuccess reports. I am renaming the test field, the mock's field and the mock's setter to responseSuccess and setResponseSuccess, so they mirror the getter the interface already fixes.

I could leave the mock alone and only rename the test field. That would still leave setFlag feeding isResponseSuccess, and the mismatch would remain, so both files change together. I also update the comment in the stub that names the field. Any other callers of setFlag would fail to compile, so I still need to check whether other tests use MockTowResponse. No logic changes, so the two existing tests should still pass unchanged: success leads to the submitted screen, and failure leaves an alert showing.